The ad model currently has two names for the same idea of a downloadable ad resource: the `AdResource` class that `WebViewBridge` uses, and the `Resource` class used by element content and the new custom-layout objects. We want one resource type used everywhere, so that the bridge, the resource cache and the layout code all agree on the type. The JSON the bridge sends to the WebView should stay the same.

`WebViewBridge` uses `com.elvovia.ad.internal.ad.AdResource` in three places. It loops over `ad.ad.resources` to build the "rs" array and skips resources with no cache file from `ad.resourceCache.findCacheFile`. `buildResourceJson` takes one and writes `resource.url` as "key". The local-path check loops over the same list again. Other code in the package, such as `ElementContent`, `ViewUtils` and the new custom-layout classes, already uses `com.elvovia.ad.internal.ad.Resource`. As the model moves to that one class, `ad.ad.resources` will probably hold `Resource` items, and the bridge has to follow.

I'll change the import, both loop variable types and the `buildResourceJson` parameter to `Resource`, and keep the bodies as they are. I won't add an adapter or keep `AdResource` as a subclass. That would leave two types that the cache has to tell apart.

Things I still need to check:
- `Resource` exposes `url`, and `findCacheFile` accepts a `Resource`. Otherwise this won't compile.
- Any other callers of `buildResourceJson` need to pass the new type.

A test should pin down that the JSON output does not change. It should check that "key" is still the resource url, and that resources without a cache file are still left out of "rs", so the array can be shorter than the ad's resource list. It should also check that the local-path check still finds paths that exist among the cached resources.